The height fields on the marriage information submit screen use vague names like firstOptions, secondOptions, firstSelected and secondSelected. A comment is needed just to explain that they mean feet and inches. Rename them so the code says what they hold, with behaviour unchanged.

MarriageInformationSubmitActivity holds the feet option list (4 to 7) and the inch option list (0 to 11) as firstOptions and secondOptions. The spinner selections are stored in firstSelected and secondSelected. In the declarations, a comment is the only thing tying "first" to feet and "second" to inches. This edit listener indexes firstOptions with user.heightFeet and secondOptions with user.heightInch to preselect the spinners. It is easy to cross the two by mistake. I'll rename the lists to heightFeetOptions and heightInchOptions and the selections to heightFeet and heightInch, matching the user model and the spinner names.

This is a pure rename, so every reader has to move together. That means the activity's declarations and adapter setup, the "height_feet" and "height_inch" request parameters, both select listeners, and this listener's setSelection calls. I should search the project for any remaining use of the old names. Request keys and option ranges stay as they are. A test should check that editing an existing user preselects the stored feet and inch values, and that the submitted parameters carry what was selected.